Contacts and other peers show up by their raw Jami id almost everywhere: in the conversation list, in the pending-requests line, in the contact picker and in search results. That is so even when the peer has registered a name. The user should see the registered name, for example "bobby" rather than a long hash, for contacts, for request senders and for conversation members. It should appear as soon as the name is known, without reopening anything. A peer who later becomes a contact should keep the name already found for them.

Today `getContact` on the account returns the stored contact if the address is a contact. Otherwise it builds a fresh `FilterState` on every call, so a request sender or conversation member gets a new object each time and nothing can stick to it. When a name lookup answers, `onRegisteredNameFound` writes `username` only into the `contacts` map entry. It publishes nothing, so even a contact's row keeps its old text until something else refreshes it. Peers that are not contacts never get a name at all.

I'll keep a per-account cache of non-contact peers keyed by `uri.getUri()`. `getContact` checks contacts first, then the cache, and stores whatever it creates in the cache. When `addContact` promotes a peer, it takes the cached object out of the cache rather than making a new one. That way the username, and any conversation already holding that instance, carry over. A new `setRegisteredName` looks in contacts first, then the cache. It sets the username and pushes updates to everything that shows the name: the contact's own observable, every conversation whose `findContact` returns that same instance, and the contacts and requests subjects. If the address is in neither map, it does nothing. Conversations compare by identity, which is why sharing one instance matters. In the service, the found-name callback delegates to this method. Lookups also need to be triggered: for each contact on load, for a request's sender, and when a contact is added.

A test should register names for a few accounts and connect them. It should then check that the home list row shows "bobby", that the requests line ends with the sender's name, and that a search and the picker show names too. I also want to check that a peer named while only a request sender keeps that name after becoming a contact.